The test launcher only reads text from the current activity's window, so anything an app shows in a dialog is invisible to tests. Tests should be able to see the text of open dialogs too. The default time allowed for an app start to settle is also too short.

Right now `texts()` walks only `current.window.decorView`, collecting Compose semantics texts and visible TextViews. A dialog lives in its own window with its own decor view, so its text never shows up. That probably explains why a check such as "alert text" from `showDialogOk` can't be found. Separately, `start` settles for 10 seconds by default. Since the shell tests are being folded into one start per class, the default should be more generous, and I'm raising it to 20 seconds.

Robolectric already tracks the dialogs that have been shown, through `ShadowDialog.getShownDialogs()`. I'll filter that list to those still `isShowing` and run the same `collect` over each one's `window!!.decorView`. I'm not tracking dialogs myself, because the shadow already has them. Dismissed dialogs stay in the list, so the `isShowing` filter matters. Otherwise stale text would leak into later assertions. A test should open a dialog and assert its text appears in `texts()`, and after it is dismissed, assert the text is gone.